The file-type selection dialog is out of step with the rest of the app. Its icon binding, thumbnail loading, show call and the check on which items sit directly under the top-level folder still use older helpers and store fields, so it does not work with the current code. I want the dialog to use the current icon and dialog APIs and the current store field. The visible behaviour should stay as it is: the same icons, type labels, thumbnails, button visibility and parent lookup for folders and files.

Right now `SelectTypeDialog` pulls its icon binding from `app.cache.clean.FileIconHelper.bindFileItem`, asks `mIconLoader.updateThumbnail` for previews, opens itself with `showDialog()`, and in `getParentIfVisible` checks `store.primaryFilterField.getChildNames()` to decide whether an item's parent should be hidden. Those names no longer match the helpers and store the rest of the app now uses, so the dialog falls out of step with them. The fix is to point each call at its current equivalent: `IconBinder.bindBg` from `app.icons`, `mIconLoader.loadThumb`, `requestShow()`, and `store.cacheItem` for the first visibility check.

I am keeping the arguments exactly as they are so behaviour stays the same. Directories still bind with a null text view, a null type and mode 0. Files bind with `fileTypeText`, the type from `getFileTypeName`, and mode 1. The thumbnail request still runs only when `getType()` is not 2. I am not reworking the parent lookup itself. `FileItem` gains `getChildNames`, which builds a list of child paths from `listChildren()` and tolerates a null array, so the `contains(fileItem.getPath())` comparison still compares path against path. The null guard on `store.cacheItem` stays before the call, just as the old field had one. Each check lists the folder's children again, as the old call probably did too. I should still confirm that `cacheItem` is a `FileItem`, or at least offers `getChildNames`.

A test should check three things. First, a directory gets no type label and hides `selectButton2` and `selectButton4`. Second, a file with type 2 skips the thumbnail load, while other files get one. Third, `getParentIfVisible` returns null for a direct child of the cache item, returns null for a null input, and still falls through to the `filterField` check otherwise.